Presenters hard-code full endpoint addresses, and these literals disagree on the host and on http versus https. The agreement request in AgreementPresenter is one of them. Every request should take its address from one shared place, so the app reaches the same server everywhere and switching hosts needs a single edit.

AgreementPresenter.getAgreement posts its encrypted, empty parameter map to a literal URL ending in /api/buyer/user/about_us. The presenters for registration, payment, shop lists, activities, messages and category search all carry their own literals, and those spell the host differently and mix http with https. That is almost certainly why some screens can hit a different server than others. I'll replace the literal with a reference to the shared URL holder, LmmUrl, which needs a new import here. LmmUrl probably already has entries for the other endpoints, but I should confirm it has one for this path. The request type, parameters and callback stay as they are, so only the target address changes.

The new AboutPresenter calls the same about_us endpoint and should use the same constant, not a second copy of the string. The other presenters that post to a literal need the same treatment. Shop_list, for example, is called from both the brand and full-minus screens and should resolve through one entry. A test should check that the agreement request goes to LmmUrl's agreement address and that the callback still handles the return codes it did before.